The backup list's state checks on task objects have names that contradict what they mean. The check for "being created" is called success, "creation failed" is called running, "ready" is paused, "disabled" is cancelled, and "syncing" is failed. Anyone reading the list adapter or the backup screen has to look up the mapping every time, and it is easy to wire a button or a refresh rule to the wrong state. The checks should read as the backup states they test, with no change in what any screen does.

TaskInfo maps its state string to five predicates: "0" to isSuccess, "1" to isRunning, "2" to isPaused, "3" to isCancelled and "4" to isFailed. A null or unknown value matches none of them. BackupListAdapter tests them in a chain where the first match wins. Each branch carries a Chinese comment naming the real meaning: creating, create failed, usable, disabled, syncing. The names and those comments disagree on every branch. That is the whole problem. The comparisons are right, and only the vocabulary is wrong.

I'll rename the predicates to isCreating, isCreateFailed, isUsable, isDisabled and isSyncing, and keep each comparison string exactly as it is. I prefer this to adding correctly named aliases next to the old ones, because keeping both would leave two sets of names for the same codes. The adapter's branch order and its visibility and colour settings stay the same. Only the calls change. BackUpDeviceSystemActivity also needs updating. The use and edit guards call isCancelled, hasRunningTask calls isRunning, and getSelectedTaskIds calls isSuccess. I'll rename those helpers to hasCreateFailedTask and getCreatingTaskIds so their names say what they test, and I'll fix the refresh comment to match. The rename makes it plain that the full-list reload runs while a backup is in the create-failed state. I'm keeping that behaviour as it is here, but the condition probably deserves its own look. The TaskRecord doc comment says "not paused", so it needs to say "not usable". Any other callers in the project still need a search.

A test should check that each code "0" through "4" makes exactly one predicate true and that null or any other value makes all five false. It should also check that the adapter still produces the same button layout for each state.